The train schedule screen can crash while it is starting up. A schedule fetch begun in onCreate may finish before the options menu has been created, and updating the menu's Save, Delete and Share items at that point fails. The screen should open reliably, and the menu should still show the right items once it appears. The train number field's touch handling should also go through the shared drop-down touch listener.

updateMenuVisibility hides the keyboard. When scheduleLayout is visible, it loops over the menu field and shows every item, then adjusts Delete, Share and Save. That field is probably only set in onCreateOptionsMenu. A fetch started in onCreate can complete first, and TrainNoTextWatcher and DeleteTrainListener also call this method, so menu can still be null when the loop runs. I could postpone the fetch until the menu exists, or queue the menu update. It is simpler to guard the visible branch with menu != null, since onCreateOptionsMenu runs the method again once the items exist. I still need to check that it really does. I'll also rewrite the doc comment to record that reason. What happens when the layout is not visible needs a look as well: if that path touches menu, it is unguarded.

Separately, the train number field currently uses DropDownTouchListener2. DropDownTouchListener now takes a plain Activity instead of PNRStatusActivity, so this screen can use it. A Robolectric test should start this activity with the fetch finishing before the menu exists and assert that it does not crash. It should then assert that after onCreateOptionsMenu, Delete replaces Save for a train number that is already saved.